The clean-page test waits for the first clean list to fill by sleeping in a polling loop, then idles the looper for a fixed time. Now that the rows are handed to the list on the UI thread, this wait is brittle. It should wait reliably until the rows are in the list before scrolling.

Today the helper `row` busy-waits. It sleeps 10 ms at a time for up to 500 iterations until the adapter reports at least 6 items, then idles the main looper for 100 ms. That worked while the worker thread filled `adapterList` directly. FirstCleanFragment now builds the rows on its own pool and only clears and adds them to `adapterList` inside a `post` on the list view. So the item count stays at its old value until the main looper runs that posted runnable. Under Robolectric the looper never advances during `Thread.sleep`, so the loop can spin out its full budget and see nothing.

I'd rather wait with a condition that keeps pumping the main looper while polling, and `AppHost.waitFor` probably does that. Its exact behaviour still needs a look. The check stays at item count ≥ 6. I keep the scroll and the 100 ms idle afterwards so the view holder is laid out. The test should still pin down that the row at each position exists after the wait.